In MagicalForestBiomeDecorator, the two private biome helper overloads take a BiomeGenerationSettings.Builder parameter named biomeBuilder. That name is misleading, because the same methods also create a Biome.BiomeBuilder inline, so a reader can easily confuse the generation-settings builder with the biome builder. The parameter should be renamed in both overloads so that it clearly refers to generation settings, matching the existing spawnBuilder naming. Behaviour and the method signatures' types must stay exactly the same. This is a readability cleanup only.

Both private biome overloads currently take a MobSpawnSettings.Builder called spawnBuilder and a BiomeGenerationSettings.Builder called biomeBuilder. The longer overload builds the result with a new Biome.BiomeBuilder and hands the generation settings over through m_47601_(biomeBuilder.m_47831_()). With one local called biomeBuilder and a different object that really is a biome builder in the same expression, the code reads as if the biome builder is being passed to itself. The naming is the whole problem. Nothing is wrong with how the code behaves.

I'll rename the parameter to generationBuilder, which fits its type and sits well next to spawnBuilder. The rename has to go through three places: the short overload's parameter, the argument it forwards to the long overload, and the long overload's parameter plus its one use inside the builder chain. Parameter names are not part of a Java method's signature, and both methods are private. Callers elsewhere in the class pass arguments by position, so they need no change. The parameter types, their order, and the colour constants that the short overload forwards all stay as they are.

I considered renaming to something like settingsBuilder. That would leave it unclear whether it means spawn settings or generation settings, so generationBuilder is the clearer choice. I'm leaving the unclear m_-style method names alone, since they aren't local names I control. No new test is needed. The existing build and any biome registration checks should pass unchanged, because the biome that gets produced does not change.